When the app goes into the background during an exercise or pause screen, the countdown keeps running unseen. It can finish or move on while the user is away. The timer should hold while the screen is not visible and carry on from the same point when the user comes back. This matters because otherwise the workout advances without the user.

Right now onStop in M1 only stops the gif animation. The CountDownTimer keeps ticking in the background, so a user who switches apps comes back to a screen whose time is gone or that has already moved on. The activity already tracks isPaused and isCanceled, and it has a "continuar" button. That button probably resumes from timeRemaining. I want to reuse it rather than write a second resume path that could drift from the button's logic.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a flag noting that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made stays paused. Two things still need a look: that timeRemaining is kept fresh by onTick, and that countDownTimer is never null when isPaused is false. The same pattern goes into the sibling exercise and pause activities. A test should check that a background and foreground round trip keeps the remaining time, and that a user-paused timer stays paused.